The guest-mode flow can only be started from activities built on the older base activity. Newer screens, such as CampusActivity, extend the common BasicActivity and cannot launch the guest login. Guest mode should be reachable from any screen based on BasicActivity.

Right now the extension usingGuestModeActivity has BaseActivity from com.v6 as its receiver. It starts GuestLoginActivity with `this` and then assigns static callbacks such as todoContact. Screens like CampusActivity extend com.melvetix.common.base.BasicActivity, so they can't call it. The simplest fix is to move the receiver to BasicActivity and import it. I'm not adding a second overload, because both would write the same static callbacks and could drift apart. This only works if GuestLoginActivity.start accepts a BasicActivity, or some Context it is a subtype of. I still need to check that.

The catch is the existing callers. If BaseActivity doesn't extend BasicActivity, every current call site on a BaseActivity stops compiling, so I need to check that hierarchy. The callbacks are still replaced on each call, as the doc comment says. A test should check that calling it from a BasicActivity starts GuestLoginActivity and sets todoContact.